The web page screen attaches the app's JavaScript bridge objects, "CJMI" and "water", to whatever page it shows, including pages from other sites. A page that has the bridge can also navigate the same screen to another site. Only the app's own pages should get the bridge, and other sites should open in a separate page without it. Deep links should open only the app's own pages. Two bridge calls also fail: file text containing quotes or line breaks breaks the getAppInfo callback, and page events with number or true/false values are not reported.

Right now the fragment adds "CJMI" and "water" whenever the WebView exists, whatever mUrl points at. The request hook, shouldOverrideRequest, always returns false, so a page that has the bridge can navigate the same WebView to any site and that site runs with the bridge still attached. The JS-facing openURI(title, url, openType) loads the url into the current page unless openType is "1". The splash deep link handler also passes any "openUrl" value straight to WebViewActivity.

I need one test for "the app's own page" that the fragment and the splash screen can both use, so I'm making it a public static method. The pages are served from the same host as the backend, so I compare the url's host with the host of ApiUrls.getBaseUrl(), ignoring case, and accept only http or https. An empty url or an empty base url counts as not ours. Ports and paths are not compared. I'm keeping host matching rather than a list of allowed prefixes because the base url already changes per environment. With the test in place, the bridge is attached only when mUrl passes it. In shouldOverrideRequest, a main-frame navigation from one of our pages to a url that is not ours is handed to the one-argument openURI and consumed by returning true. Subframe requests stay untouched. I still need to confirm that the one-argument overload opens a new WebViewActivity and does not load into the current view. Otherwise this would loop. The three-argument openURI now also opens a new page when the url is not ours, whatever openType says, and the javadoc should say so. StartActivity gets the same check on its deep link, so a foreign link falls through to the normal start flow.

getAppInfo builds the callback by wrapping the file text in single quotes. An apostrophe or a newline in the file breaks the script. JSON.toJSONString on the string produces a correctly escaped, double-quoted JS string literal, so the page gets the text whole.

reportTackEvent parses the value into a Map<String,String>, but fastjson hands back Integer and Boolean for JSON numbers and flags. Calling putString with those probably throws a ClassCastException, so those events never reach analytics. I'll type the map as Map<String,Object> and put toString() of each value, passing null through as null.

Tests should check the following. A page from an outside host has no "CJMI" or "water" interface. A deep link to an outside site ends on MainActivity, while one under the base url opens WebViewActivity with that exact KEY_WEB_URL. A file containing an apostrophe and a newline arrives at getAppInfoCallback as the properly escaped string literal. An event with a number and a boolean is logged with level=3 and won=true.